Tidy up the span-count search and the layout listener in our grid layout manager, without changing any behaviour. The local names in the search loop do not say what they hold: one is called a "min diff" but only ever holds the previous iteration's difference, and the candidate count has a vague numeric suffix. The global-layout callback routes the RecyclerView through a redundant local just to reach its tree observer, and it compares the SDK level against a bare 16. The code should read clearly for the next person who has to reason about which column count wins.

The span-count search tries up to nine counts starting at the current spanCount. For each one it computes the distance between width divided by that count and desiredWidthColumn. It keeps the smallest distance in minDiff and the matching count in bestSpanCount, and it stops early once a distance rises above the one from the step before. That step-before value lives in a variable named lastMinDiff. The name is misleading, because the variable is overwritten with every diff, not only with new minimums. Someone reading it could think the stop test compares against the running minimum, which would be a different algorithm. I'm renaming it lastDiff and renaming spanCount2 to candidateSpanCount. The comparisons, the loop bound and the assignments after the loop stay exactly as they are. The worked example in the comment, diffs of 70, 16 and 20 picking 5 spans, still holds.

In onGlobalLayout, observedView is just recyclerView widened to View. I can call getViewTreeObserver on recyclerView directly, and then the View import has no other use in this file and can go. I'm also replacing the literal 16 with Build.VERSION_CODES.JELLY_BEAN, which is the same level. The comment already explains the older method name below that level.

I considered folding the redundant `spanCount = bestSpanCount` inside the break branch into the assignment after the loop. I'm leaving that line alone to keep this a pure rename.

Nothing outside this file should need to change, since only locals are renamed. A test should pin the chosen count for the documented case: a reference of 800 at 4 spans with a width of 1080 gives 5. It should also cover a width where the first candidate already wins, and check that the listener is removed after one callback.